Several of our screens, this main screen included, call the fragment manager, fragment transactions, the action bar and the background work scheduler through single-letter methods such as a(), b() and d(), plus a class simply called o. Nobody can tell from reading these calls what they do. They probably don't match the public AndroidX API we compile against, which makes the code fragile across library updates. I want these calls expressed through the documented AndroidX method names, with behaviour unchanged: the same tab switching, deep-link handling, back-press counting, result forwarding to fragments, and worker reset on startup.

The activity does its fragment work through calls whose meaning is unclear. getSupportFragmentManager().a() returns an androidx.fragment.app.k. That object then has b(id, fragment) and a() called on it. .d() on the manager is iterated as a list of fragments, and .b() on the manager yields an int that feeds the back-press check. On startup, o.c().a() and o.c().b() run right before startWorkerAlarm(). I can't maintain or review any of this confidently, so I'm mapping each call to the named AndroidX method it must correspond to, based on how its result is used.

Most of the mapping follows from the types and the call sites. The manager call that returns a transaction is beginTransaction(). The argument-less call that ends each transaction block is commit(). The manager call that feeds a for-each over Fragment is getFragments(), and the int used as countBackStack is getBackStackEntryCount(). The trap is that a() means different things on different receivers. On the manager it begins a transaction, and on the transaction it commits. I have to resolve each call by its receiver, not by its name.

The two-argument transaction call needs the most care. The sibling screens, HistoryActivity, FavoriteActivity and TermOfUseActivty, use transaction.a(id, fragment), which is add(). This activity uses transaction.b(id, fragment) on flFirstItem. It also swaps the shown fragment every time a bottom navigation item is selected, so b has to be replace(). Mapping it to add() would stack fragments in the container on every tab tap. The same applies to the initial offerFragment placement and the "friendgetfriend" deep-link branch.

For the work scheduler, o.c() is the singleton accessor, which is WorkManager.getInstance(). Calling a() and then b() on it, just before an alarm is re-registered, reads as cancelAllWork() followed by pruneWork(). I'll keep that order so every old job is cancelled and pruned before startWorkerAlarm() schedules new ones. The no-argument getInstance() is probably deprecated in newer WorkManager releases in favour of the Context overload. Switching to that is a separate decision, so I'll keep the existing call shape for now and only make it readable. The import changes from androidx.work.o to androidx.work.WorkManager. The local transaction type becomes androidx.fragment.app.FragmentTransaction.

The same cleanup runs through other activities, where action bar calls like g(true), d(true), h(true), b(drawable) and a(title) become the setDisplay..., setHomeButtonEnabled, setHomeAsUpIndicator and setTitle methods. Those files get the same treatment in the same pass. I should also search the rest of the project for remaining single-letter calls on these types, because a half-converted codebase is worse than either state. In onActivityResult, the loops that forward results to OffersFragment for request codes 100 and 101, and to AccountFragment otherwise, keep their logic. Only the list accessor changes. The notification receiver that resets the badge and calls onResume on NotificationFragment stays the same apart from that accessor too.

Tests should pin down that switching bottom tabs leaves exactly one fragment in flFirstItem. They should check that onBackPressed reads a back stack count of zero on the root screen, so the clear-cache-on-exit path still triggers when enabled. They should check that activity results reach only the intended fragment type. Finally, they should check that after onCreate, previously enqueued work is cancelled and pruned before the worker alarm is scheduled again.